Search only covers the backend and GitHub. Users who have added their own Forgejo/Gitea-style forge hosts in the app get nothing from those hosts when they search, so projects hosted there can only be reached some other way. Searching should also bring back the matches from each custom forge host the user has configured, alongside the usual results. This should happen on the first page of a plain search. A host that is down or errors must not break or empty the search. It should simply add nothing.

Right now SearchRepositoryImpl.searchRepositories builds a flow that tries the backend search first, cached through cacheManager, and falls back to GitHub's search API through gitHubClientProvider. The backend takes no language parameter, so a later map narrows each page by language unless ProgrammingLanguage.All is chosen. Nothing in this class knows about custom forge hosts, which is why their repositories never show up in search.

The simplest fix is to add one more map stage after the language filter. On page 1 it appends each custom host's matches to the repos of the result that is already there. I only do this on the first page. Forge results are not paged the same way, and appending them on every page would repeat them. I also skip it when the source is a ParameterizedSource. Those searches are aimed at a specific source, so mixing in forge hits would be wrong there. Appending inside the flow keeps the backend/GitHub fallback and its error behavior untouched. The other choice would be to run the forges as a separate producer inside the channelFlow, but that would mix into the fallback logic and the "both fail ends with the GitHub error" contract.

For dependencies, the class takes a ForgejoClientRegistry and a Flow<Set<String>> of custom hosts. Both have defaults: null and flowOf(emptySet()). That way any existing construction still compiles and behaves as before. The DI wiring still needs a look so that the real registry and the stored host set actually get passed in. I read the hosts with first(), which takes a snapshot at search time, not a subscription. Otherwise the search flow would re-emit whenever the host list changes.

Each host is queried in turn with the trimmed query through registry.clientFor(host).searchRepositories. The items in its data are mapped into GithubRepository through a new private ForgejoRepoNetworkModel.toGithubRepository. That mapping fills owner from the forge owner and uses empty strings when avatarUrl or htmlUrl is null. It takes starsCount and forksCount. Fields the forge doesn't provide, like topics, scores, platforms, release date and downloadCount, get empty or zero values. A host that throws contributes an empty list. CancellationException is rethrown so cancellation of the collector still works, and not swallowed like other failures. The hosts are queried one after another, so a slow host delays the first page. That is acceptable for a small user-configured list, but worth keeping in mind. A missing registry means nothing is added at all.

One thing to watch: forge ids can collide with GitHub ids. If list keys downstream use id alone, duplicates could show up. That is probably worth checking in the UI.

Tests should pin down several things. Page 1 of a normal search includes forge matches after the backend/GitHub ones. Page 2 and a ParameterizedSource search include none. A host whose client throws is skipped while the other hosts still contribute. Cancellation propagates. The query is trimmed before it reaches the forge client. With the defaults, results are identical to today's. A mapping test should check that null avatar and html URLs become empty strings and that stars and forks land in stargazersCount and forksCount.